The small helper classes around the friend-info and friends-manager screens are hard to read. They use machine-style parameter names like friendinfomanageractivity, fully qualified class names where short ones would do, needless casts through Object, and StringBuilder wrappers just to turn an id into a string. Tidy GetUserTopicListTask and its sibling listeners and tasks so they read like hand-written code. Behaviour must stay exactly the same.

GetUserTopicListTask takes a parameter named friendinfomanageractivity and assigns it to the activity field. In its result handling it casts each element to JSONObject, stores it in an Object variable, then casts it back before calling toJSONString. It refers to UserTopicVo and TopiclistSomeBodyActivity by fully qualified names. It builds the "userTopicId" extra with new StringBuilder(String.valueOf(activity.targetUserId)).toString(), which gives the same string as String.valueOf alone. So the cleanup changes nothing that runs. I rename the parameter to activity and assign with this.activity, type the loop variable as JSONObject, use short class names, and drop the StringBuilder.

Short names only compile if UserTopicVo and TopiclistSomeBodyActivity resolve. TopiclistSomeBodyActivity probably sits in the same package as the listeners, but both imports still need a look. The sibling classes (FollowClickListener, CancelAttentionTask, FriendsItemClickListener, the dialog listeners and others) get the same treatment. That includes removing the explicit super() calls, which add nothing. The extra keys and values must stay the same: "userTopicId", "listUserTopic", "fmUserId" and "type". The stray System.out.println() stays for now. A test should check that the started Intent targets TopiclistSomeBodyActivity and carries the decimal string of targetUserId, plus the parsed topic list in the same order.